The theme API has too many overlapping names for the same things: `imagePlaceholder` and `placeholder`, and Material-style type names like `titleMedium` sitting beside `title`. Screens use them inconsistently. The goal is one consistent vocabulary of colour and typography tokens that every screen uses, which makes theming predictable and easier to maintain.

BucketListPlaceRow still reads `GohereTheme.colors.imagePlaceholder` in two places on its thumbnail: the `loading` placeholder and the static `placeholder` painter. It also styles the place name with `GohereTheme.typography.titleMedium`. The theme is being narrowed to one set of names. Colours become `placeholder`, `textPrimary` and `primaryContent`. Type styles become `headline`, `title`, `subtitle`, `body` and `label`. Once the old names go, this row has to follow. The other screens already map `titleMedium` to `title` and `imagePlaceholder` to `placeholder`, so I keep that same mapping here. I don't pick a nearer-sounding alias.

The `failure` drawable stays as it is, and so do the `onSurface` colour and `maxLines`. The visual result depends on what `placeholder` and `title` resolve to in the theme. If those values differ from the old tokens, the row's look shifts slightly, so I should check the theme definitions. Other callers of the removed names probably exist in files I haven't touched yet, and they all need updating or the build breaks. A compile check plus a screenshot test of this row, covering the loading state and the title text, would pin the result down.